On the cart submit screen, the "return power" figure shown for each item comes from the product instead of the selected SKU. When SKUs give different power, the number is wrong. It should show the chosen SKU's power multiplied by the item's quantity.

In the adapter that lists cart items for submission, the quantity-change handler refreshes two values. The returned atoshi is computed from the SKU's getGivenAtoshi and getSkuPrice, divided by the exchange rate and multiplied by the product's getCustomNumber. The returned power is computed differently: it reads getGivenCalculatePower from the product, not the SKU, then floors the result after multiplying by getCustomNumber. So when SKUs under the same product give different amounts of power, the displayed power ignores which SKU the user picked.

The fix is to read getGivenCalculatePower from the item's getSku(), the same as the atoshi line does. I keep the quantity from the product and keep the Math.floor rounding unchanged. The SKU's value goes through Double.valueOf, so it probably needs to be a numeric string like the product's was; that is worth checking. The initial binding, before any quantity change, may also read power from the product and still needs a look. A test should give a product and its SKU different power values, change the quantity, and check that the shown number is floor(SKU power × quantity).